The Azure speech recognizer is unreliable when a session is stopped quickly. If stop is called before the asynchronous start has finished, recognition is never stopped and no result is reported. If the start or stop task fails, the failure is silently swallowed and the caller never hears back. Recognizer and audio config objects are never released, even on destroy or when a new session begins. When streaming from a file, the last partial chunk is pushed with stale trailing bytes. Every session should end with either a success or a failure callback, and no native resources should leak.

Today `startRecognizer` kicks off `startContinuousRecognitionAsync` and sets `continuousListeningStarted` only once that task finishes, in a completion listener that runs on `s_executorService`. `stopRecognizeStream` closes the push stream and then checks that flag. If the start has not completed yet, it does nothing: no stop is issued and `onRecognizeSucceed` is never called. So a short utterance, or any fast stop, leaves the recognizer running and the caller waiting forever. The flag is a plain boolean that is written on a pool thread and read on the caller's thread, which adds a visibility problem on top of the race.

The root issue is that stop keys off a flag that lags the real state. I'd rather stop wait for the start itself. I'll keep the start `Future` in a field and have stop take it and clear it. On the executor, stop first calls `get()` on the start task and only then issues `stopContinuousRecognitionAsync`. I considered making stop block the caller until start finishes, but that would freeze whatever thread calls stop. Sequencing on the pool keeps the call non-blocking. I'll still mark the flag `volatile`, since other code may read it.

Failures are the second gap. `setOnTaskCompletedListener` calls `task.get()` inside a Callable, so an exception just disappears into a discarded Future and the listener never runs. I'll catch it there and report `onRecognizeFailed(recognizeId, -2)`. That covers a failed start and a failed stop. In stop's own wait, a failed start is already reported by the start listener, so there I only release resources and return, which avoids a second failure callback.

Resources: `SpeechRecognizer` and `AudioConfig` are never closed. I'll add a small helper that closes both when they are non-null. Stop captures the current recognizer and config into locals before handing off, because `createRecognizer` may replace the fields for the next session while the stop is still pending. The helper then closes those locals after the stop completes, or right away if the start failed. `createRecognizer` closes the previous pair only if a start task is still pending, meaning the recognizer was started and never stopped. If it was already stopped, the pending stop owns the cleanup, so closing it here would cause a double close or close it mid-stop. `destroy` closes the current pair and nulls the fields. One edge case remains: destroy during a pending stop may close the same objects twice. I need to check that closing twice is harmless in the SDK.

Separately, the file-feeding loop writes the whole buffer even when `read` returns fewer bytes. That pushes leftover audio from the previous chunk at the end of the file. I'll write only `len` bytes via `Arrays.copyOf`.

Tests should pin down several things. A stop issued immediately after start must still produce exactly one `onRecognizeSucceed`. A start that fails must produce one `onRecognizeFailed` and no success, and must close the recognizer. Starting a new session without stopping must close the old recognizer. Stopping and then starting again must not close the recognizer that is still stopping. A file whose length is not a multiple of the buffer size must push exactly its bytes.